Callers across the app obtain server-synced UTC time through the class `TimeManager`. That class is being replaced by `TimeSyncUtils`, which offers the same `getInstance()` with `getCurrentUtcTime()` and `getSyncedCurrentUtcTime()`. Every caller should move to it so no code still depends on the retired class.

In `ColumnTitleLayout`, `getRemainingMillis` parses `timeStr` with `DateUtils.parseLongTime` and subtracts `TimeManager.getInstance().getCurrentUtcTime()`, so the countdown runs against the synced UTC clock rather than the device clock. The result is negative when the end time has passed. The only need here is to point at `TimeSyncUtils` instead. I swap the import and the call and keep the same method, so the remaining-time math and its sign convention stay as they are. The Javadoc names the time source, so I update it too.

The same swap has to happen everywhere `TimeManager` is used. That includes `BaseDetailTopView`'s expiry check, `AlbumDBManager`'s update timestamps, and `ChapterDBManager`'s expired-chapter query, which calls `getSyncedCurrentUtcTime`. There could be other callers, so I should search the project for any I have missed. A test should check that a future time string gives a positive result, a past one gives a negative result, and the value matches `TimeSyncUtils`' UTC time.